The unzip helper carries its own copy of the rule that keeps zip entries inside the destination folder, because the one in the extract task is private to that class. The two copies can drift apart. Both extraction paths should use one shared check, so entries resolving outside the target folder are refused the same way everywhere.

Today UnzipUtil has a private resolveEntry(entryName) that builds a File under destFileLocation, compares canonical paths, and accepts the entry only if its path equals the destination or starts with the destination plus a separator (adding the separator only when it is missing). Otherwise it throws an IOException saying the entry is outside the target dir. Its own comment says it is the same check as ExtractTask.resolveEntry, copied only because that method is private. ExtractTask's version already takes the destination and entry name as parameters and uses no instance state, so I can make it static and package-visible and have UnzipUtil call ExtractTask.resolveEntry(destFileLocation, entry.getName()). Then I delete the copy. I prefer this to a new shared helper class because it is the smallest move. Package-private access only works if both classes share a package, so I need to confirm that.

The behaviour must stay identical: directory entries still go through createDir, an entry that resolves to the destination itself is accepted, and "../" entries still throw. I also want to check that ExtractTask's body really matches the copy before relying on it. A test should extract a normal archive through UnzipUtil and confirm that an archive with an entry escaping the folder fails with an IOException.